White text is hard to read on the member card and on the city chips in the overview. The chip background is a very light grey (0xFFF2F2F7), so the white chip text nearly disappears, and the member card's dimmed white text also needs enough contrast. Both places should meet the usual 4.5:1 contrast for normal text.

Both the member card, which sits on CardBackground, and the overview's city chips, which sit on ThemeColors.labelBackground, draw white text. The card dims some of it to 60 % alpha. labelBackground is 0xFFF2F2F7, an almost-white grey, so the white chip labels have close to no contrast. The fix belongs in the theme, not at each call site. I am changing labelBackground to a dark grey, 0xFF2C2C2E, and adding a comment that white text is drawn on it. Turning the text dark instead would mean touching each screen, and any other user of labelBackground would still have to be checked. I still need to check whether CardBackground as it stands passes for the 60 % white.

I want a test in SettingsTest that computes the WCAG-style ratio. It first composites the translucent text over the background, since a 60 % white is really a blend with the backdrop. Then it divides the luminances, each plus 0.05. It should assert at least 4.5 for 60 % white on CardBackground and for opaque white on labelBackground. That way a later palette tweak that breaks readability fails the test.